Public fields on ActionMenuItemView and FragmentManager still use the old Hungarian "m" prefix (mItemData, mItemInvoker, mPopupCallback, mResults, mResultListeners). The rest of the codebase uses plain names such as added, pendingActions and host. These should be renamed to match, so the public API reads consistently, and every caller, including the expanded action view, should be updated to keep compiling.

ActionMenuItemView exposes mItemData, mItemInvoker and mPopupCallback as public fields. ExpandedActionView reaches into them in three places. onClick reads mItemData to invoke the tapped item. The submenu anchor lookup compares mItemData against subMenu.menu. The button-building loop assigns all three when it creates each button. FragmentManager has the same problem with mResults and mResultListeners, which ResultListenerEntry touches directly. Neighbouring fields like forwardingListener, added and host have no prefix, so the naming is inconsistent.

I'll rename the fields plainly (itemData, itemInvoker, popupCallback, results, resultListeners) rather than hide them behind getters and setters. A pure rename keeps the change mechanical and adds no behaviour or indirection. Because the fields are public, every reference breaks at compile time until it is fixed. So I need to update ExpandedActionView, ActionMenuItemView's own performClick and onTouchEvent, ResultListenerEntry, and FragmentManager's listener registration. Other users of these fields still need a search across the project. No logic changes, so existing tests of click dispatch, submenu anchoring and fragment result delivery should pass unchanged.